The Robolectric test host can tap, drag, press keys and tilt, but it has no way to make a two-finger gesture. Touch control toggles the plane's speed when a second finger taps while the first holds, so neither tests nor the hand-driven launcher can exercise that input today. A second-finger tap is wanted.

Host already has touch(action, x, y), which sends single-pointer events, and frames(seconds), which advances the game. A second finger needs multi-pointer MotionEvents: ACTION_POINTER_DOWN and then ACTION_POINTER_UP, each with pointer index 1 shifted into the action and carrying both pointers' ids and coordinates. The single-coordinate touch helper cannot express that, so I build the events directly with the full MotionEvent.obtain overload and dispatch them to the window's decor view, the same target the other input probably reaches. I recycle each event, and I run short frames between steps so the game's input processor handles every transition before the next one arrives.

The sequence is: first finger down, second finger down, second finger up, first finger up, then a short settle. The new FlyingTest should check that, after this gesture, the plane's maxSpeed switches from its lift value to 60. The Launcher needs a matching tap2 command and a usage note.